The issue list adapter loads cover thumbnails through image-loader classes and builder fields whose names say nothing (single letters and suffixed variants). It is hard to tell which placeholder goes where, whether caching is on, or what the 250 value means. I want the adapter to use Universal Image Loader's public, named API so the code is readable and can keep up with library updates. Behaviour must not change: the issue cover thumbnail still shows for an empty URL, on failure and while loading, with memory and disk caching and the same 250 ms fade-in.

Today the constructor creates an `e_2` builder and assigns `R.drawable.issue_cover_thumbnail` to its fields `b`, `c` and `a`. It sets `e_3` and `f` to true, passes `new b_2(250)` to `a(...)`, and stores the result of `builder.a()` as a `d_2`. In `getView`, `f.a().a(imageUrl, holder.thumbnail, displayOptions)` loads the URL from `getIssueImageUrl(item.getId(), true)`. None of these names says what it does, so every reader has to guess.

I'll map each call onto Universal Image Loader's named API. `DisplayImageOptions.Builder` replaces `e_2`, `build()` replaces `a()`, and `ImageLoader.getInstance().displayImage(...)` replaces `f.a().a(...)`. The field mapping is the part that needs care. `b` maps to `showImageForEmptyUri`, `c` to `showImageOnFail`, `a` to `showStubImage`, `e_3` to `cacheInMemory`, `f` to `cacheOnDisc`, and `b_2(250)` to `FadeInBitmapDisplayer(250)`. In this adapter all three placeholders are the same drawable, so a mix-up there would not show. The grid adapter is different: it uses the brand colour for two placeholders and the thumbnail for failure, so the mapping has to hold across files. The export adapter sets `f` to false, which fits `f` being the disc cache. I'll keep one builder statement per option instead of a chain, so each line matches an old assignment and reviewing stays easy.

The old classes are shared, so every user has to switch in the same step. That covers the grid adapter, the image pager and its cancel call in `destroyItem`, the product preview adapter, the export compress adapter, and probably other places. The image pager also extends a `PagerAdapter` base under a one-letter name with single-letter override methods, which I'll rename to the real `PagerAdapter` methods. I still need to check two things: which library version the build uses, since `showStubImage` and `cacheOnDisc` were renamed in later releases, and that `ImageLoader` is initialised with a configuration before any adapter calls `getInstance()`.

A test should build the adapter and check the options it produces. Memory caching and disc caching should both be on, the displayer should be a fade-in of 250 ms, and the empty-URL, failure and loading placeholders should all resolve to the issue cover thumbnail. It should also confirm that `getView` requests the URL returned by `getIssueImageUrl(id, true)` for the row's thumbnail view.